The applications-info screen for notifications has no search. With many apps installed, finding a particular one to check or toggle whether its notifications reach the watch means scrolling the whole list. The toolbar should offer a search action that leads to a screen for searching apps.

Right now ApplicationsInfoActivity puts up a toolbar, and its onOptionsItemSelected only handles android.R.id.home, which calls finish(). It has no onCreateOptionsMenu, so the toolbar shows no actions at all. I want a search action there that opens ApplicationInfoSearchableActivity. I will not put a search view inline inside this screen's list, because that would bring filtering logic into this activity. Handing search to its own activity keeps this screen as it is. That activity, and its registration in the manifest, still need a look.

I'll override onCreateOptionsMenu to inflate a new menu resource, menu_applications_info, which defines action_search_apps. Then I'll add a branch in onOptionsItemSelected that starts the searchable activity with a plain Intent. Home still finishes, and both paths still fall through to super. A test should check three things: the search item shows in the toolbar, tapping it launches ApplicationInfoSearchableActivity, and home still closes the screen.